When the circular progress view is used without a border attribute, its default border is an absurdly large, unclear number, so the inner circle and progress ring end up nowhere near the intended place. Padding also goes wrong: the outer circle's right and bottom edges drift inward by the left and top padding again, so the ring sits off-centre. The default border should be a sensible 4dp that scales with screen density, and the ring should fill exactly the area inside the padding.

In CrProgressView, mProgressBorder starts at 2.1312964E9f, and init passes that straight to a.getDimension(3, ...) as the fallback. Any layout that leaves out the border attribute inherits a border of about two billion pixels, which pushes the inner circle's bounds (il, it and so on, which add mProgressBorder to the padding) far outside the view. Separately, onDraw sets cr to getWidth() - l - r and cb to getHeight() - t - b. Since cl is already l, the right edge ends up at width minus both paddings, so left and top padding are subtracted twice.

I'll make the field a plain 4, meaning dp, and convert it through DensityUtils.dp2px(getContext(), ...) only at the getDimension fallback. A value that comes from XML is already in pixels from getDimension, so the conversion has to happen on the default alone, not on the result. I'll note in the init comment that the fallback border is taken as dp. For the bounds, cr becomes getWidth() - r and cb becomes getHeight() - b, giving a rectangle that matches the padded content area. The inner offsets still add mProgressBorder, so they follow the corrected outer box.

A test should build the view with no attributes, give it padding 10 on each side and lay it out at 100 by 100. Under the test's default density, where 4dp is probably 4px, the first drawn arc should be RectF(10, 10, 90, 90) and the second RectF(14, 14, 86, 86). The existing check, which sets the border attribute to "4dp", still covers the explicit path.